In the favourites list, the dialog's confirm handler builds the intent that starts a new game in a variable named gameList. The name reads as if it opened a list, not a game. It should be renamed to describe what it starts, as part of a wider naming cleanup.

In FavoriteListActivity, the dialog's onClick builds an Intent aimed at GameQuestionActivity. It puts player_id, action set to "new_game", and username from the player, calls startActivity, and then calls finish() so the list does not come back when the game ends. The local is called gameList, probably copied from a place that really opened a list screen. It now misleads anyone reading the handler. I am renaming it to gameIntent and keeping the behaviour exactly as it is: same target class, same extra keys and values, same finish() afterwards.

The variable is local to the click handler, so nothing outside the handler needs to change. Related renames are happening alongside this one, such as _steamId to _streamId and getDeviceLastConnectionUpdate to getDeviceLastChatUpdate, but they do not touch this method. No new test is needed. An existing check that confirming the dialog starts GameQuestionActivity with those extras and closes the list should still pass.